The player UI code refers to two core Compose-style types under several names. The modifier chain appears as Modifier in some places and as UiModifier in others, and mutable state holders appear as MutableStateHolder. The equalizer panel content and its neighbours should use one consistent modifier type, Modifier2, and the mutable state type, MutableState, everywhere. Then signatures, fields and locals agree across files, casts between aliases stop being needed, and readers no longer have to work out whether two names mean the same thing. Behaviour and composition order must not change.

Today EqualizerPanelContent2 keeps its state in a field typed MutableStateHolder, and its constructor takes that type. Its composition body types the modifier chain as Modifier: fillHeightFraction, the optional expanded style, clipContent, applyPaddingValues and the result of materializeModifier. Other renderers type the same values as UiModifier. ScreenContentLambda12 casts an incoming argument to UiModifier and its state arguments to MutableStateHolder. ArtworkBackdropKt and ProxyAuthContent use Modifier. The project is moving to Modifier2 and MutableState, and those files are being converted at the same time. The remaining old names leave the code inconsistent, and probably uncompilable once the helper signatures return Modifier2.

This is a rename of types only, so I change declarations and nothing else. Here that means the state field, the constructor parameter and the three modifier locals in the invoke body. The ordering of the chain stays exactly as it is: full height first, the expanded style only when expanded, then the clip, then the padding. The shouldExecute skip test on the changed bits also stays untouched. I considered keeping the old names as aliases or subclasses and rejected it, because that keeps the ambiguity the task is meant to remove. I also need a proper look at whoever builds EqualizerPanelContent2, since each caller must now pass a MutableState.

Other files still need converting. Every cast such as (UiModifier) arg0 or (Modifier) this.modifier has to switch together with its producer, or it will fail at runtime with a ClassCastException rather than at compile time. A compile of the whole module is the first check. After that, a UI test should pin down that the equalizer panel still lays out at full height with clipping and padding. It should cover both the expanded and collapsed states, and confirm that state reads and writes through the field still trigger recomposition.